Several Robolectric launcher tests each carry their own copy of the "open the app picker, tick one app by its label, press OK, and feed the result back to the caller" sequence. The hidden-apps drawer test and the Galaxy folder test duplicate it with small differences. One shared way of doing this is wanted, and it should always confirm that the picker really returned OK before delivering its result, so the tests stay consistent and easy to maintain.

In the hidden-apps test, `hideNotes` clicks `add_imageview` and then does everything itself. It takes the next started-for-result intent from `shadowOf(hidden)` and checks that its request code is 33. It builds a `ChoseAppsActivity` from that intent and idles the main looper. Then it walks the `my_list_data` ListView, clicks each row where `DrawerSortTest.shows` matches "Notes", presses `btn_ok`, asserts `RESULT_OK`, and calls `receiveResult`. `GalaxyFolderTest` repeats this for "Calendar", but without the request-code check or the result-code assertion. `DrawerLockTest` already has a `pickApp(from, code, label)` helper that does the same walk. That helper currently passes along whatever result code the picker set instead of asserting OK.

Rather than add yet another helper, I'll reuse `DrawerLockTest.pickApp`. I'll make it assert `RESULT_OK` and then deliver `Activity.RESULT_OK` explicitly, which keeps the stricter behaviour this test had. Here I call it with `hidden`, 33 and "Notes", and in the folder test with `launcher`, 71 and "Calendar". The folder test never checked a code before, so 71 is probably the code the folder add button uses, and I need to confirm that. Once the calls are in place, the Robolectric, ShadowActivity, Looper, ListView, Activity and `shadowOf` imports become unused in this file and should go. The test should still establish that Notes ends up hidden, and that a wrong request code or a non-OK result fails inside the helper.